The reference documentation generator opens an input stream for every module source file it transforms and never closes it. When a run covers many files, the open handles pile up. Each stream should be released once its file is processed, even if the transform fails.

In GenReferenceDoc, two loops transform source files through a reused Transformer. Each one wraps m.getInputStream(Module.Directory.Source, path) directly in a StreamSource and passes it to tx.transform. Nothing keeps a reference to that stream, so nothing ever closes it. It stays open until garbage collection, and if the transform throws, it is simply abandoned. Across many modules and paths this probably leaks file descriptors.

I'll hold each stream in a try-with-resources variable and build the StreamSource from it inside the block. Each stream then closes after its transform or on an exception, and the first loop still sets the fileName parameter before the transform. I'm not relying on the Transformer to close a StreamSource's stream, because that behaviour isn't guaranteed. Xml2Html has the same pattern with a FileInputStream, and it gets the same fix while keeping its system id. Both loops need an InputStream import. A test should check that every stream returned by a stubbed module has been closed after generation, including when a transform throws.